The UI state classes for the user form, user list and marketplace screens check for nulls and compare fields through a project-local helper, KotlinIntrinsics. It lives in different packages (runtime in app.ui.compose, intrinsics in marketplace) and its method names and argument order don't match. The classes should use the standard Kotlin JVM runtime helper that the rest of the Kotlin ecosystem uses. Then there is one consistent dependency, the project doesn't have to carry its own copies, and behavior lines up with what Kotlin-compiled callers expect. Null checks and equality must keep working exactly as they do now.

Today UserFormUiState imports runtime.KotlinIntrinsics. Its constructor calls checkNotNullParameter on username, fullName, email, password and role, with the parameter name as the first argument and the value as the second. The copy-style factory merges the mask bits into the resolved values, calls original.getClass(), and then runs the same five checks on the resolved strings. The comment there notes that a null passed for a clear bit fails before construction. equals compares the booleans directly and uses KotlinIntrinsics.areEqual for error, which may be null, and for the other string fields.

The problem is that this helper is local, and it isn't even the same helper everywhere. The marketplace classes import intrinsics.KotlinIntrinsics and call checkParameterNotNull, again name first. The real runtime class, kotlin.jvm.internal.Intrinsics, offers checkNotNullParameter(Object value, String paramName), with the value first, and areEqual(Object, Object). I'm switching every one of these classes to that class instead of merging the two local helpers into a third. That removes the duplication, and the failure type and message become the standard Kotlin ones. It does mean the project needs the Kotlin stdlib on the classpath. I still need to confirm that in the build file.

The risk that matters is argument order. If I only swap the class name and leave the arguments as they are, the string literal goes in as the value and is never null, so every check silently passes. So every checkNotNullParameter call must put the variable first and the literal name second. That applies to both the constructor and the post-merge checks in the factory. The names stay the same ("username", "fullName" and so on), so the exception messages still identify the same parameters. areEqual has symmetric arguments, so those calls only change class.

Other things have to change in step: UserListUiState (users, in the constructor and the factory), MarketplaceUiState, FacebookPostUiState, EbayPublishUiState, and any other class still importing either local helper. After that I should search for remaining references to runtime.KotlinIntrinsics and intrinsics.KotlinIntrinsics. Whether to delete the local helpers once nothing uses them still needs a check of who else calls them.

Tests should pin down a few things. The constructor throws when any of the five non-null strings is null, and the message names the right parameter. The factory throws when a null is passed for a field whose mask bit is clear, but accepts null when the bit keeps the original value. error may be null on either side of equals without throwing, and two states with equal fields compare equal. A test that feeds a null and expects an exception is the direct guard against the swapped-argument mistake.